Several tests that need the stub server to give a special answer on one path each pry into the server's private HTTP server through reflection. They repeat the same fragile code and import the JDK server type. Test authors want one shared, simple way to override a path's response.

Right now RechargeTest, AnchorTest and AccountTest each fetch StubServer's private "http" field through reflection, cast it to HttpServer and call createContext with their own handler. RechargeTest and AnchorTest look the field up on StubServer.class. AccountTest uses server.getClass(), which gives the same field only as long as server is exactly a StubServer. Every copy also pulls in com.sun.net.httpserver.HttpServer and usually java.lang.reflect.Field. If the field's name or type ever changes, each test breaks separately.

All three already extend AppTest, directly or through HomeJobTest, and AppTest holds server. So I'm putting one protected helper there, answer(path, handler), that does the reflection once. Each test then becomes a single call with its lambda, and it can drop its HttpServer import, plus the Field or StubServer import where nothing else still uses it. The handlers stay exactly as they are. This is a refactor, so the existing tests passing unchanged is the check. In RechargeTest I still need to see whether Field is used anywhere else before removing that import.